Every screen that opens the promo enlarge screen builds its intent with hand-typed string keys for the promo list, the position and the outer bundle. A single typo on any screen would quietly break the hand-off. The keys should be defined in one place that callers share.

Right now the slider click handler in FashionLandingFragment puts the promo URL list under the literal "PromoEnlargeActivity.PROMO_LIST" and the position under "PromoEnlargeActivity.POSITION". It wraps that bundle in the intent under "PromoEnlargeActivity.BUNDLE" and starts the activity with request code 200. The same three literals are repeated in the Macau and Toys landing fragments and in the Kotlin home and page-landing screens. Nothing ties them to what PromoEnlargeActivity reads, so a misspelling would only show up at runtime.

I'm going to have PromoEnlargeActivity expose EXTRA_KEY_PROMO_LIST, EXTRA_KEY_POSITION and BUNDLE_KEY and point every caller at them. A per-caller helper would keep the duplication in place. The constants must keep the current string values so the hand-off keeps working, and I'll check that the activity's own reads use them too. The request codes stay as they are. A test should start the activity with an intent built from the constants and confirm it receives the list and the position.